The login tests in LoginJobsTest verify the outcome of a login through long runs of near-identical assertions: one per field of the posted login event, one per stored preference after a successful login, and one per cleared preference after a failed login. The checks themselves are right, but the repetition makes the tests hard to scan and tedious to extend. I want these checks expressed more compactly, with the same values verified and the same pass or fail outcome for each scenario, so the tests stay readable as more cases are added.

Today the successful-login test waits for the event, then checks getMsg, getUserid against "1", getTabId against 5 and isIsFinishAll, each in its own assertion. It then asserts that the dialog is gone and reads five preferences (UserId, UserName, password, NikeName, phone) from SharePrefUtil with an empty default, comparing each to its expected value. The failed-login test reads UserName, password and UserId with a default of "x" and expects each to be the empty string. Each of the preference blocks repeats the same call with only the key and the expected value changing.

For the preferences I plan to keep the assertEquals calls, because those are the messages that matter when a stored value is wrong. The successful case gets a flat array of alternating key and expected value, walked two at a time. The failed case gets an inline array of the three keys, each expected to be empty with "x" as the default, so a missing key still fails instead of passing by default. I will walk the successful array with a step of 2, so its length must stay even or the i + 1 read runs past the end. The failed-case array is only keys, so no such bound applies there.

For the event I plan to fold the four checks into one assertTrue joined with &&. The cost is that a failure no longer names the field or shows the value. I accept that trade for this test. Putting the userid comparison as "1".equals on the getter's result would guard against a null, but calling equals on the getter throws on null. Either way the test fails, so the outcome is the same. The things a test must still pin down are unchanged: every value checked today is still checked, and no new case is added.